The pay-button labelling and colouring helpers are typed for a plain Button, but the checkout's pay button is meant to be a Material button. They should accept that type, and the test should exercise the same widget the screen uses, so theme colours reliably apply.

Today a_2.X reads the order's currency and amount and passes them to Y. Y sets the text to "Pay" plus the currency symbol and the amount formatted with two decimals, then builds an enabled/disabled ColorStateList from the theme. Both take a generic Button. A Material button manages its own background tinting, so a helper typed on the base class probably invites callers to pass the wrong widget or colour it in a way that is not reliable. I am narrowing both signatures to MaterialButton rather than adding an instanceof branch inside Y. This keeps one typed path and lets the compiler flag every caller.

PayButtonTest then has to build a MaterialButton. I use the context-plus-null-attrs constructor. Whether the application context carries a Material theme under Robolectric still needs a look, since the widget may insist on one. The test should keep pinning the exact label "Pay ₹1,250.50" for 1250.5 INR, and the colour checks should run against the Material widget. Other callers of X and Y need checking too.